Several view-binding classes, EmployView_ViewBinding among them, look up their views through a helper imported as butterknife.a.a_2 and called as a_2.a. Others call Utils.a. These names are unclear and inconsistent from class to class, and they probably do not match what the ButterKnife library we build against actually exposes. We want every binding class to use the library's real, readable required-view lookup, so the code compiles and reads plainly, while keeping the same fail-at-bind-time behaviour.

Right now the constructor of EmployView_ViewBinding assigns multiple_status_view, refresh_layout, tvExpectArea, tvExpectJob and rcv_employ. Each one goes through a_2.a, which takes the source view, a resource id, a "field '...'" description and the expected class. That signature lines up with ButterKnife's Utils.findRequiredViewAsType: find the view by id, cast it to the given type, and name the field in the error if it is missing or of the wrong type. The helper name itself is unclear. Sibling bindings use either the same form written out in full or a bare Utils.a, so the project has no single consistent call. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType, rather than keeping a local alias or adding a wrapper. That points the code straight at the library API and keeps every argument exactly as it is.

The ids, field-name strings and target types stay the same, so binding behaviour should not change. The same rewrite has to go into the other binding classes: MyEmploymentView, SaleCarsSearchView, SalesmanOrderView, SaleCarsView, OrderDriverView and any others. The fully-qualified calls can stay fully qualified. I should also check whether any remaining code still refers to butterknife.a.a_2 or Utils.a. A useful test inflates each layout and binds it, then asserts every field is non-null. It should also check that a missing id throws with the quoted field name in the message.